After a member changes their email on the email editing screen, the account details screen keeps showing the old address until it is reopened. The cached user info under USER_INFO also keeps the stale email. The account screen should show the new email as soon as the change succeeds. It should also store it in the cache, the same way it already does for phone and ID-card changes.

Right now AccountManagerActivity subscribes to RxBus success events only from the phone and ID-card editing screens. For each one it updates the shared info object, sets the matching TextView and writes info back through RxCache.getInstance().putModel under PreferencesKey.USER_INFO. Nothing listens for ModifyEmailActivity's success event. So the mail row and the cache go stale after an email edit. I'll add one more subscription to compositeSubscription that follows the existing pattern. It calls info.setEmail, updates mail from info.getEmail(), and saves info to RxCache. That keeps it unsubscribed together with the others. I'm reusing the per-screen event approach rather than inventing a shared event type, because each editing screen already defines its own Event.ModifySuccess.

One oddity: ModifyEmailActivity's event carries the value through getPhone(). Its field name is unclear, but it holds the email. I'll note that in a short comment so nobody "fixes" it to a non-existent getter. I'll also update the header comment to mention email. A test should post the email success event and check two things: the mail row shows the new address, and the cached USER_INFO model holds it.